The list adapters for extrusion materials and material groups use vague local names. The bound item is called "temp", the long-press callback field is called "onClickListener" even though it is fired by a long press and is a ModelVisitor, and the options menu is held in a variable called "stockMenu" on screens that have nothing to do with stock. These names make the bind logic harder to read and review. I want clearer names that say what each thing holds, so the bind code explains itself. Behaviour must stay exactly the same.

In onBindViewHolder, ExtrusionMaterialAdapter fetches the Frame for the position into a local named temp and sets its description on the holder's name view. It then installs a long-press handler. The handler records selectedPosition, pulls the static ExtrusionMaterialActivity.optionsMenu into a local called stockMenu, hides add, search and settings, and shows edit and delete. It then casts the context to ModelVisitor into a field named onClickListener and calls visitExtrusionMaterial with the captured frame. None of these names fit what they hold. "temp" hides that the value is the bound Frame. "onClickListener" suggests a click listener, but the object is a ModelVisitor used on long press. "stockMenu" points to an unrelated screen.

I'm renaming only, with no structural change. The local becomes frame, the menu local becomes menu, and the field becomes listener. This matches ModelVisitor's role better than a click-specific name, and it stays short. I'm not reworking the static menu dependency or the per-bind listener allocation, even though the comments flag the first as fragile. The ClassCastException message still says "OnClickInAdapter". I'm leaving that string untouched so the text users see does not change, though it probably deserves its own follow-up.

The same cleanup applies to the sibling adapters so they stay consistent. ExtrusionMaterialGroupAdapter gets size, menu and listener. ExtrusionCalculateAdapter's temp becomes product. MainActivity has loosely named variables in the same spirit: d_inchButton, query1/query2, and the Intent locals whose names were swapped between the two group screens. The field is private, so no outside code refers to it, but I'll grep to be sure. Behaviour must stay identical. A test that long-presses a material row should still check that the edit and delete menu items become visible and that visitExtrusionMaterial receives the frame bound to that row.